The completed-orders screen no longer matches the reworked order view models and shared base classes. Its view model now extends the common `BaseViewModel` and exposes its LiveData as plain properties such as `orderListLiveData`, `jdCancelLiveData` and `applyInvoiceLiveData`. The fragment still uses the older access style, so the module does not build, and the rest of the order refactor cannot land until it does. The screen should compile against the new API and behave exactly as before: list paging, delete, cancel, receive, add-to-cart, JD cancel, contracts and invoice flows all unchanged.

Right now `OrderCompleteFragment` observes its view model through names like `vm.getOrderListLiveData`, `vm.getJdCancelLiveData`, `vm.getGetParcelCountLiveData` and `vm.getGetCancelUrlLiveData`. The reworked `OrderCompleteViewModel` declares these as Kotlin properties: `orderListLiveData`, `orderDeleteLiveData`, `orderAddCarLiveData`, `orderReceiverLiveData`, `orderCancelLivaData`, `jdCancelLiveData`, `jdCancelResultLiveData`, `jdAfterSaleUrlLiveData` and others. From Kotlin they are reached by the property name, not a `get`-prefixed one, so every observer line has to be renamed. `OrderAllFragment` is getting the same treatment, with `getVm()` becoming `vm`.

The renames mostly drop a leading `get`, but a few need care. The old `getGetParcelCountLiveData` and `getGetCancelUrlLiveData` become `getParcelCountLiveData` and `getCancelUrlLiveData`, because the underlying property names themselves begin with "get". I also keep the spelling `orderCancelLivaData` and the lowercase `specialInvoiceEnableLivedata`, since those are the names the view model declares. Renaming them here would only break the build again, and fixing the typos belongs in the view model if anywhere.

There are also a few non-view-model call sites that probably stop compiling under the shared base classes. The tracking call `"ywclb".entryPoint()` reads like a String extension. I switch it to `entryPoint("ywclb")`, which I expect is now a member or top-level function taking the page code. Whether the old extension still exists needs a check, and the event code stays the same either way.

For the popups, `popContract?.backgroundDrawable = null` and `jdCancelPop.backgroundDrawable = null` rely on a synthetic property. `PopupWindow` pairs `setBackgroundDrawable` with `getBackground`, not `getBackgroundDrawable`, so Kotlin probably cannot treat it as a property. Calling `setBackgroundDrawable(null)` directly says the same thing without that dependency.

`jdCancelPop.orderId = ...` has the same problem if `UIJDCancelPopupWindow` only exposes a Java setter without a matching getter, so I call `setOrderId(...)` instead. I keep the expression `list[position].id?.toString() ?: ""` unchanged, so a null id still becomes an empty string that is later passed to the JD cancel call on confirm.

I'm deliberately not changing any observer bodies. The paging insert math, the delete lookup by returned id, `srl.autoRefresh()` after receive and cancel, the invoice header handling and the delayed popup all stay as they are. Only the access path to each LiveData changes, which keeps the edit reviewable and makes clear that behaviour should be identical. I don't add a compatibility layer with old `getX` aliases on the view model, because that would keep two names alive for every stream and defeat the point of the cleanup.

The main check is that the module compiles together with the rewritten view models and the other order fragments. Beyond that, a fragment or instrumented test should confirm a few things. Posting a page to `orderListLiveData` grows the adapter from the old size. Posting `Pair(true, ...)` to `jdCancelLiveData` shows the JD sheet with the row's id, or "" when the id is null. A `false` pair toasts the second value. Posting `true` to `checkApplyInvoiceToLiveData` still moves on to the invoice flow.